In the UDP handling for ceiling LED sub-devices, the code that reads the dimmer and colour percentages from incoming packets writes its byte offsets as sums with a pointless "+ 0", such as 12 + 0 + 1 or 11 + 2 + 0. This makes the packet layout harder to read and check against the protocol, and it invites mistakes when someone edits the offsets later. The offset arithmetic should be tidied so each field's position reads clearly. Parsing behaviour must not change at all.

In two places the server decodes a pair of percentages for a ceiling LED sub-device. Each percentage comes from two bytes: the first byte taken modulo 101 and multiplied by 100, plus the second byte modulo 100. In the first block the fields start at index 12, and in the second block, where the sub-device id sits at index 10, they start at index 11. The dimmer value uses the base index and the one after it. The colour value uses base plus 2 and base plus 3. Every index expression has a "+ 0" term that does nothing. It looks like a leftover placeholder for some loop or field offset, and it only hides the layout.

I will drop the "+ 0" terms and keep the real structure: base, base + 1, base + 2, base + 2 + 1. I'm leaving "2 + 1" unfolded instead of writing 3, because it still shows the second two-byte field and its low byte. I'm not pulling the base out into a named variable or helper. The two blocks differ in ways beyond the offset, and a small local cleanup is easier to review. The modulo arithmetic, the comparison against getDimmerPercent() and getColorPercent() divided by PERCENT_RATE, and the setters for power-up mode and on/off all stay as they are.

The resolved indices come out identical, so nothing else has to change. A test that sends both packet kinds with known bytes should show the same TmpPercent and TmpColorPercent values before and after the cleanup. It should include bytes at or above 101 or 100 so the modulo handling is covered.